The code is cluttered with long-winded forms that make simple things hard to read. The battery receiver spells out every "level plus percent sign" label through a hand-built string builder, repeated in each branch. Other classes cast `findViewById` results the compiler no longer needs cast, wrap booleans with `Boolean.valueOf`, and build URLs the same verbose way. I want these written in plain, idiomatic Java so the logic stands out. Nothing visible may change: the battery label, icons, market link and settings must behave exactly as they do now.

In `BatteryReceiver`, when the device is not plugged in, a chain of range checks on `level` picks one of several drawables: `battery1`, `battery2`, `battery3`, `battery4`, `battery5`, `battery6` or `battery_full`. The chosen bitmap is set on `batteryImage`, and then `batteryText` is set. The text always comes from `new StringBuilder(String.valueOf(level)).append("%").toString()`, and that expression appears in every branch. The early `return` leaves the charging icon for the plugged-in path, and that path builds the same label with the same expression. There is no bug here. The expression is just noise that makes each branch look more complex than it is.

I am replacing each occurrence with `level + "%"`. String concatenation with an int produces exactly the same characters as `String.valueOf(level)` followed by "%", for any int, including negatives or values above 100. So the label is identical whatever the broadcast reports, and `setText` still receives a String. I considered pulling the label out into one assignment before the branches, or folding the whole chain into a lookup. That would be a bigger restructuring, though. Several of the conditions are written in an odd, inverted style (`level < 10 || level >= 20` and the like), and reworking them belongs in a separate, careful change, not in a readability pass. For now I keep the branch structure and icon choices exactly as they are and touch only the text expression.

The same spirit applies across the project. `RateAppListener` builds its market URI with a string builder, and that becomes concatenation. `ScreenActivity`, `MainActivity` and `AppGridAdapter` cast `findViewById` results, and those casts can go. This probably relies on the generic `findViewById`, so the compile SDK setting still needs a look. `LockApplication`'s `Boolean` statics are initialised with `Boolean.valueOf(false)` and can use plain `false` through autoboxing. Readers such as `RingtoneOnPageListener` and `MainActivity` call `.booleanValue()`, which can become direct use. `vi.setTag(Integer.valueOf(position))` becomes `setTag(position)`, which boxes to the same Integer that `AppItemClickListener` reads back. The `(double)` cast in the icon-size math is redundant because dividing by `3.1d` already promotes to double, so the truncated width stays the same.

One edge worth keeping in mind: the fields stay `Boolean`, not `boolean`. Unboxing them directly works because every one of them is initialised and is only assigned non-null values. Changing their type is not part of this work.

A test should pin down the battery label for a handful of levels across the different ranges, and for the charging path, asserting "N%" each time. It should also check that the drawable picked for each level is unchanged. For the other classes, a check that the market URI string matches "market://details?id=" plus the package name is enough.